When a time slot is updated in a week schedule, the filler slot created to cover the gap before or after it is sometimes merged back into the updated slot. The edit is then lost or distorted. Updated slots should keep their boundaries, with the gap covered by a separate filler slot.

When updating a slot, the code fills the uncovered time on either side. If it finds a neighbouring element, it adjusts that element's end or start to the slot's boundary. Otherwise it creates a new TimeSlot with group 0, state 0 and the same channel, but it always gives it index 1. The later normalize step probably merges adjacent slots that share an index. So when the updated slot itself has index 1, the filler ends up with the same index and gets folded into it, and the user's change disappears.

The filler's exact index value seems not to matter, as long as it differs from the updated slot's. Using slot.index + 1 guarantees that difference for both the before-gap and the after-gap cases. I'll leave a comment saying so. I still need to check whether slot.index + 1 can collide with a real neighbouring slot's index and cause an unwanted merge there. A test should update a slot with index 1 that has no existing neighbours, then assert that after normalize the slot keeps its start and end and that separate filler slots cover the gaps.